Two sync failures need fixing and locking down with tests. A sync started in the background should let the script go straight on to the next action. Today the background branch ignores the sync's result and does not tell the runner to continue, so later steps may never run. A database sync that cannot reach its server must also leave the local database open. Otherwise the app is stuck with a closed database after a network failure.

In TriggerSync, the dontWait branch creates a SyncTask, marks it as background and calls executeSync(), but throws the returned string away. Nothing in that branch tells the runner to advance. The comment in onPostExecute says background errors are not handled there, so an error from a background sync is probably lost. I want that branch to return 1 so the runner moves on, and to throw a RuntimeException when the result is not empty, so the normal trigger error path reports it. The database-file upload path has a second problem. Its catch turns the exception into a JSON error string, but the database is apparently closed for the transfer and never reopened. I reopen it in that catch, guarded by isOpen(), so the database is not opened twice. The outer catch uses String.valueOf, because an exception with a null message would otherwise make error.equals fail.

The first test runs a real server with AppHost.newServer. The app syncs in the background, then a Set writes "done" into v. Once syncRunning is false, v must equal "done". The second test binds an ephemeral port and closes it, which gives an address that refuses connections. It waits until the last error contains "Error in trigger T", then asserts that LannelixUtils.db.database is still open.